The new-deals notifications fail when the events arrive on the main thread, as the test notifications do. The paid notification creator blocks while loading the deal's image, and Glide refuses that on the main thread. Deal notifications should appear no matter which thread delivers the event.

Today NewDealsNotifier logs the analytics event and then subscribes to bundleBuilder.buildSortedItems(dealOfferItems). Nothing moves that work off the caller's thread, so the subscription runs on the thread that delivered the event. When that thread is main, the paid creator's blocking image load through Glide is rejected. Blocking inside the creator is the real cause, but rewriting the creator to load asynchronously would be a bigger change. The smaller fix is to add subscribeOn(Schedulers.io()) where the notifier builds the Flowable, so the sorting and creator work happen on an io thread wherever the event came from. The error path through GlobalLogger and showNotification stays as it is. Posting notifications from a background thread is probably fine for NotificationManager, but it is worth confirming that showNotification touches no main-thread-only state.

Since the work is now asynchronous, NewDealsNotifierTest can no longer assert right after sendNotifications. It needs to wait for notification 7, polling with a bounded number of short sleeps, and then check the title as before. A test that drives the flow through the app's modules should also pin down that the notification appears on the deals channel for both the free and the paid creator.